The test comments in ProjectDeatilActivityTest start with bare labels like "C6:" and "C6 check:". These references mean nothing to someone reading the test. The comments should describe the behaviour in plain words and drop those labels, so the tests read well on their own.

Two test methods carry prefixes in their leading comments. itemDetailCollectsAndPagesAllComments is marked "C6:" and collectAndBookWhileLoggedOutAskToLogIn is marked "C6 check:". These labels probably point to some outside list of cases that a reader of the test cannot look up. The sentences after the labels already say what each test covers: the item with its newest comment and related items, collect and uncollect being stored, all comments paging by 15, and booking opening the order. For the logged-out test, they say that collecting or booking asks the user to log in and stores nothing.

I drop only the prefix and capitalise the first word. I do not rewrite the descriptions, because they are accurate and match the assertions. No test logic changes, so behaviour stays the same. The other files in this change probably get the same cleanup, and I still need to check that no other label references remain.